After a configuration change such as a rotation, the first-launch screen keeps its presenter but navigation still goes through the router of the destroyed activity. Navigation can then fail or act on a dead activity. The presenter should navigate through whichever activity is currently showing the screen.

FirstLauncherPresenter is a ViewModel, so Koin's viewModel delegate hands a recreated FirstLauncherActivity the same instance. The Router it received as a constructor parameter is fixed as a private val. That router was built for the first activity, so after a rotation every navigation call still targets the destroyed activity. The parameters passed to parametersOf are only used the first time the ViewModel is created, so a fresh router is never injected.

I'll make router a var and add a small method that lets the activity hand over its own router. In onCreate, FirstLauncherActivity binds a router obtained from getKoinScope().getRouter(this) before bindWithPresenter, so the presenter already has the live router when it starts driving the view. I considered recreating the presenter per activity, but that would throw away the ViewModel's retained state. SocialMenuPresenter, SendEmailPresenter and ContactUsPresenter have the same flaw and get the same treatment. ContactUsPresenter also rebinds its weak view reference and its contactRouter. A test should recreate the activity and check that navigation goes through the new activity's router.